The Discover tab test checks the game list by searching for any text matching a game name. That check is too loose. The genre-filter assertion only confirms that one game from the other genre is missing. It never confirms that the list holds exactly the chosen genre's games. The test also clicks the genre label directly instead of the list row a user would tap. The test should assert on the games the rows actually show, require exactly the expected set after filtering by genre, and select the genre the way a user does.

Today the test locates games with `find(games, "星河征途")`, a text search through the RecyclerView. It then asserts that after choosing genre "角色" one name is present and "热血传奇录" is absent. A text match can hit any view that happens to contain that string, not necessarily a game row. An "absent" check cannot detect stale or extra rows either. Each game row is a `GameItemLayout` whose `getMVo().getValue()` holds the game it draws. Collecting `getGamename()` from every shown `GameItemLayout` gives the real list content. I'll add a recursive `names(View, Set)` helper that walks the tree and skips rows that are not shown or have no value yet. A related home-feed test is getting the same kind of helper, so the approach stays consistent.

With real row contents available, the final wait can demand set equality with exactly "星河征途" and "仙侠问道". That makes the genre filter's result fully pinned. The initial wait becomes `containsAll` of the two seed names, because the unfiltered list may contain more games. The `isShown()` guard matters here. Rows that are recycled or hidden could still hold an old game and make the equality check fail falsely, or mask a bug. The null check covers rows bound before their data arrives.

For the click, `find` returns the label view, which probably has no click listener of its own. I'll walk up the parents until I reach the view whose parent is the genre RecyclerView, then click that row. This matches how the market test selects an item. The test still waits for the `gamelist` request with `genre_id` 1 before checking the list. The new imports are `GameItemLayout`, `HashSet`, `List` and `Set`.